The constraint blocks in app.ui3's ConstraintBlock link their edges to the parent through two unclearly named helpers, W.p_2.j for top and bottom edges and s3.c_2.q for start and end edges. The same pair of calls appears across many constraint classes in the project. A reader cannot tell from those names that each call just links one anchor to another with a margin. I want every constraint block to call one clearly named shared entry point, constraints.Anchorables.linkTo, for both horizontal and vertical anchors. Each link's margin and flag value must stay exactly as it is today, so layouts do not change.

Today each branch of ConstraintBlock.invoke casts its argument to ConstrainScope and links edges to scope.parent. Top and bottom links go through W.p_2.j and start and end links through s3.c_2.q. Each call takes the source anchor, the target anchor, a margin float, and a trailing int. Kind 0 pins top to parent top with 12f and start to parent start with 16f, both with 4. Kind 1 pins bottom with 5f and end with 10f, also with 4. The fallback branch pins start, top and bottom flush with 0.0f and 6. The trouble is only readability and scattering. Neither name says "link", and callers have to know which object handles which axis. The same pattern repeats in RideStatusConstraints, the other ConstraintBlock, ConstraintSpreadBlock and the ConstraintLambda classes.

I am routing every call through Anchorables.linkTo, overloaded for HorizontalAnchor and VerticalAnchor, with the same parameter order. That means each call site changes only its callee, and the margin floats and trailing ints (4 for nonzero margins, 6 for zero in these blocks) carry over unchanged. I could rename W.p_2 and s3.c_2 in place, but that would still leave two objects split by axis. A single name that overload resolution picks by anchor type is simpler to read. The explicit local types, such as ConstraintLayoutBaseScope.VerticalAnchor, still decide which overload applies. Files that imported W.p_2 or s3.c_2 directly need those imports swapped for constraints.Anchorables. The remaining files that are not yet converted still need a look.

A test should check that each kind yields the same constraints as before: same anchors, same margins, same flags. It should include the zero-margin fallback and the mixed 12f/16f and 5f/10f branches.